The white-list DNS code is harder to read than it should be. Several local variables have generic names like `arrayList` and `iterable`, so it is not obvious which collection holds `DomainWhiteEntity` objects and which holds plain host strings. This matters most in `isHostInWhiteList`, where the lookup, the emptiness check and the log message all use the same unnamed list. The parser that splits a response body into domains has the same problem. I want these locals renamed to say what they hold. Behaviour, log text and every return value must stay exactly the same.

Three methods in `WhiteDnsLogic` build an `ArrayList` from another collection and then use it. The inner-list seeding path turns a list of strings into `DomainWhiteEntity` objects and passes them to `databaseHelper.saveWhiteDomains`. It only does this when `savedDomains` is empty and `dn_list_pull_time` is 0. `isHostInWhiteList` reads the domain cache and maps each entity to its host. It then checks that host list three times: `contains(host)`, `isEmpty()`, and `size()` in the log message. The post-fetch path saves the list, writes the pull time and cache, maps the entities to hosts, and hands them to `EvictorRegistry.INSTANCE.onWhiteListUpdated`. Each of these locals is called `arrayList`, and the cache result is called `iterable`.

There is no functional bug here. The problem is that a reader has to trace each `arrayList` back to its constructor to learn whether it holds entities or strings. That is the distinction that matters when you check what `onWhiteListUpdated` or `contains(host)` receives. In `isHostInWhiteList` the three-way branch is where the logic lives: a cache hit returns true, a miss with a pull time and a non-empty cache only logs, and any other miss starts `fetchAsync`. Every branch condition there reads as "arrayList", which hides what is being tested.

I'm choosing plain renames. In the seeding path, `arrayList` becomes `entities`. In the lookup, `iterable` becomes `cachedDomains` and `arrayList` becomes `cachedHosts`. In the post-fetch path, `arrayList` becomes `hosts`. In `WhiteListParser`, the filtered non-blank split parts become `domains`. There is an obvious larger cleanup: the entity-to-host mapping appears twice, so a small helper could be extracted. I'm not doing that now. It would change the structure of two methods and turn a reviewable rename into something that needs more careful checking. Names alone give most of the readability benefit at no risk.

The edge cases are about scoping, not runtime behaviour. Each new name must not collide with or shadow another local in the same method. The parser already uses `list` as its result variable, and the post-fetch method uses `list` as its input, so I keep those as they are and choose names distinct from them. I still need to confirm that nothing else in those methods already declares `hosts`, `entities` or `domains`. The raw `Iterable` and `Iterator` types in `isHostInWhiteList` stay as they are, along with the `DomainWhiteEntity` cast. Only the identifier changes. The log strings must stay identical, including the full-width comma in the "not hit cache" message. The only thing that moves there is the variable whose `size()` is printed.

Nothing outside these two files should need to change, because every renamed symbol is method-local. The parser's example comment ("a.com,b.com" yields two entities) still describes the code correctly. The comments in `isHostInWhiteList` about a hit on a never-pulled list, and about the catch-all miss branch, also still hold, since none of the conditions change.

Tests should confirm that behaviour did not move. For `isHostInWhiteList`: a cached host returns true; a miss with a non-zero pull time and a non-empty cache returns false without fetching; a miss with an empty cache or a zero pull time returns false and calls `fetchAsync`. The comment describes a hit on a never-pulled list as starting a background fetch, so that case is worth pinning as well. For the parser, a body with blank segments between commas should still drop them and produce one entity per real domain. For the update path, `onWhiteListUpdated` should receive exactly the hosts of the saved entities, in order.